In HttpSendTest, the image upload test checks the captured request with its own synchronized block: it reads the shared paths and fields lists directly and compares decoded bytes. The other tests already go through a common assertion helper, so this one should do the same. Separately, the last test re-registers the HTTP registrant after it runs, which looks unneeded and should go.

The upload test locks `paths` and then asserts three things by hand. The request path must be "/uploadImage". The "fileName" field must match the file name. The "file" field, decoded from Base64, must equal the original bytes via `assertArrayEquals`. I'd rather call the existing `assertSent` helper with the method name and field pairs. To do that I compare encoded strings instead of decoded arrays, passing `Base64.getEncoder().encodeToString(bytes)` as the expected "file" value. I assume the helper prefixes the slash and handles the same locking, but that still needs a look. Once this is done, `assertArrayEquals` is no longer used, so its static import comes out.

Comparing encoded strings is stricter than comparing decoded bytes. That only works if the sender uses the standard encoder without line breaks, which is probably the case here. I'll also drop the trailing `HttpRegistrant.getInstance().register(...)` call at the end of the last test. I think setup already does that registration, but I should confirm that no later test relies on it.